Uploading photos when issuing an event is unreliable. Two photos with the same file name overwrite each other in the bucket. If the upload reports no progress, the app crashes. After several uploads, every photo is recorded with the size seen in the first one. A failed upload is still registered as if it had succeeded. A file that cannot be read as an image crashes the flow. Each photo should get its own stored object and a correct URL and size. Failed or unreadable uploads should not be recorded, and the user should be told to choose the photo again.

In the upload callback, the object key is `file.getName()`, so two photos with the same base name land on the same key and the later one overwrites the earlier one. The stored URL is built from `fileName`, the last segment of the local path, which happens to match the key. The size comes from `count.get(0)`. `count` only gets entries in `onProgress` and is never cleared, so it is empty if no progress was reported, which makes `get(0)` throw. After several uploads it still returns the first upload's total. After `waitUntilFinished()` nothing checks whether the task actually succeeded. `options.outMimeType` is dereferenced without a null check, and it is null for files that do not decode as images.

I'll prefix the key with `UUID.randomUUID()` so every upload is distinct. Then I'll build the URL from that same `name`, so the stored link always points at the real object instead of relying on the path segment matching. I could clear `count` before each upload, but it would still be empty when no progress tick fires. The local file's `file.length()` is the bytes being sent anyway, so I'll use that and leave `count` in place but unread. I'll update the comments in `uploading` and `onProgress` to say this.

For failures, I'll call `mOssTask.getResult()` after waiting and catch `ClientException | ServiceException`. I'll return early so nothing is added to `pic_info`. I should check that `getResult()` really rethrows those exceptions for a failed task on this SDK version. If it wraps them differently, the catch will miss them. I should also check whether `mOssTask` is reassigned in `uploading` before the wait, because otherwise it may refer to a stale task. The early return on failure is silent. For the null MIME type, I'll show a toast asking the user to choose again, then return. This code runs on the callback thread, though, so `ToastUtils.show` may need to be posted to the main thread. I should check how that helper behaves off the UI thread.

Tests should cover four cases. First, two photos with the same name upload to different keys, and each URL ends with its own key. Second, the recorded size equals the file length even when no progress callback fires. Third, a failed upload adds no `PicInfoBean`. Fourth, a non-image file produces the toast and no crash.